Across the codebase, layout parameters are built with bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. In the horizontal view group, children added during scrolling and initial fill are given LayoutParams(-2, -2). Readers have to know the framework's sentinel values to see what was meant, and several places carry comments whose only job is to translate the numbers. The sizing intent should read directly from the code, with no change in behaviour.

HorViewGroup adds adapter views in three places: once when appending a child past the current last one, once when prepending at index 0, and once in the fill path that later checks isMeasure. Each call to addViewInLayout builds a plain android.view.ViewGroup.LayoutParams(-2, -2) and then measures the child with convertWToChild(mWidthMeasureSpec) and convertHToChild(mheightMeasureSpec). The -2 is WRAP_CONTENT in the framework, so the fix is purely to name it. I keep the fully qualified android.view.ViewGroup.LayoutParams form the file already uses, so no new import is needed and there is no question of clashing with any nested LayoutParams type. I won't introduce a shared helper or a local constant: the framework constants are the clear name, and a helper would only hide which dimension is which.

Other files get the same treatment, each using the constants of the LayoutParams class it actually builds (RelativeLayout, FrameLayout, LinearLayout, plain ViewGroup), and comments that only decoded -1/-2 are trimmed while comments about intent stay. Values like the 0 width with weight and dp-based heights stay literal because they are not sentinels. Since the constants equal the old numbers, measurement and layout should be identical; a test asserting that children added during fill and scroll carry WRAP_CONTENT in both dimensions would pin this down.